The XMPP adapter's helper classes still use placeholder names for constructor parameters and local variables, such as paramXmppAdapter, paramString, localCursor, l1 and s1. This makes them hard to read and review. In the acknowledgement check task and the related listeners and providers, these should get descriptive names that match the fields and values they hold. Behaviour must not change.

AckCheckTask takes its adapter and message id as paramXmppAdapter and paramString and copies them into fields called adapter and messageId. run() then works with localMessagesTable, localStringBuilder and localCursor. It queries the single "recived" column for the row matching the message id, keeps -1 when the cursor is null or empty, and treats any value at or below zero as "not acknowledged". I'll give the constructor parameters the same names as the fields, keeping the this. qualifiers so the assignments stay correct. The locals become messagesTable, clause and cursor. I'm deliberately leaving the "recived" column string alone, because the comment says it has to match the table's column. I'm also leaving str, i and m as they are to keep this pass narrow.

The same renaming applies to the sibling classes: PresenceSubscribeListener, PresenceFilter, KeepAliveTask, PingPacket, PongListener, ReconnectRunnable, the extension providers, ReceiptExtension and Roster. Each is a local or parameter rename only, so the public signatures keep their types and callers need no edits. Tests need nothing new. The existing behaviour around null cursors, a missing row and the ≤ 0 check should still pass unchanged, and the build should compile cleanly.